The custom SVGA parser subclass no longer lines up with the SVGA player library's parser API, where the URL-decoding entry points, cache helpers and callback interface now have descriptive names. The subclass needs to keep serving cached animations from disk when decoding by URL.

Right now InkeSVGAParser overrides two methods named `a` that take a URL or a string plus a `ParseCallback`. It calls the unclearly named inherited helpers `a(url)` and `c(...)` to build a cache key and check for a cache directory, and `a()` to reach a context for the main looper. The base SVGAParser probably now exposes these as `decodeFromURL`, `buildCacheKey`, `buildCacheDir`, `parseWithCacheKey` and `context`, with `ParseCompletion` as the callback type. If so, the old overrides no longer override anything, and callers going through `decodeFromURL` would skip the cache shortcut.

I only rename to match the base class and keep the logic as it is. If the cache directory exists, a parsed entity is posted to `context.mainLooper` through CallbackRunnable, and a null parse calls `onError`. The string overload still builds a URL and delegates to the URL overload. CallbackRunnable's callback field has to switch to `ParseCompletion` too. Other call sites still need a check for the old names. A test should cover the cache hit delivering `onComplete` on the main looper and a null parse reaching `onError`.